The account test methods carry prefixes such as j9, j10, j11, j12, j21 and j22, for example j9SmsCodeLoginFromTheMePage. The other test classes say "J2-J5" or "J20" in their doc comments. These are codes from some outside journey list. They mean nothing to a reader of the tests and add noise to test reports. I want the test names and class comments to describe only the behaviour they cover, in plain words, and nothing about how the tests themselves behave should change.

Six test methods in AccountTest start with a journey code: j9SmsCodeLoginFromTheMePage, j10LoginWith114Account, j11OneKeyLoginWithThePhoneNumberElseTheSmsLogin, j12ReviewAccountLogsInWithoutSms, j21LogOut and j22DeleteTheAccount. The rest of each name already says what the test does, so the prefix adds nothing. The codes also leave gaps, since 13 through 20 never appear here, and that suggests an ordering the tests don't have. I'm keeping the descriptive part of each name and dropping the prefix, so that smsCodeLoginFromTheMePage, logOut, deleteTheAccount and the others read as sentences. The bodies stay as they are, including the mobile numbers and the signIn calls.

One option is to keep the codes and move them into a comment. I'm not doing that. The descriptive name and the existing doc comments already carry the meaning, and a code nobody can look up only gets stale. JUnit 4 does not run tests in name order unless @FixMethodOrder is set. I should check that this class and AppTestBase don't depend on NAME_ASCENDING. If they do, dropping the prefixes would change the run order.

The same cleanup applies to the class doc comments in LaunchTest, InfoPagesTest, BrowseTest and BookingTest. Those comments refer to "J1", "J24", "J20", "J23", "J2-J5" and "J6-J8", and I'll rewrite them in plain words. I should also search for any other reference to the old method names, such as build filters, CI test selections or docs, and update them. No new test is needed. The only thing to confirm is that the renamed methods still run and pass as before.